When an order gets paid somewhere else and the user goes back to the combo orders list, that order's row still shows its old unpaid state. It should read "支付完成" after a refresh. Without that, users see stale payment status and may try to pay again.

ComboOrdersFragment clears orderList, adds the fetched orders, and passes orderList itself to comboOrderAdapter.setNewInstance. The adapter probably redraws only when it is handed a different list instance. Each refresh passes the same object, so it keeps showing the rows it drew first, and a row whose order was paid meanwhile never updates. I'll pass a fresh ArrayList copy of orderList instead. onItemClick positions still index orderList directly, because the copy holds the same items in the same order. I'll reword the comment there so it explains why a copy is passed. Appending into orderList stays as it is, so load-more still builds on the same backing list. Forcing a notify on the existing list would be the other option, but handing over a new instance matches how the adapter decides to redraw.

For the test, I'll extend the failed-payment flow. After "支付失败", the order is marked paid through the store hook, the pay dialog is closed, and I tap the details title to return to ComboOrdersFragment. Then I wait until the RecyclerView text contains "支付完成". That pins the refresh behaviour.